SqlLambda, the small dispatcher behind WordDatabaseSetup's column select expression (kind 15) and SqlKt.createQuery's bind function (kind 16), implements the project's own ActionHandler interface. Callers that pass these functions around expect the standard Kotlin Function1. It should be usable anywhere a standard one-argument Kotlin function is expected, the same as the other lambda classes.

SqlLambda holds a kind and a target and switches on kind inside invoke(Object). It declares itself an ActionHandler, and ActionHandler exposes the same single-argument invoke. The codebase is moving off the in-house function interfaces onto kotlin.jvm.functions.Function1: LambdaDispatcher, GlobalSnapshot's snapshot methods, ScreenComposables' remembered initializer, and classes that used kh.Function1 are all switching. If SqlLambda stays on ActionHandler, probably any site that now casts to or accepts Function1 would reject it or fail a cast. Keeping one small wrapper class is not the answer. The simplest fix is for the class to implement Function1 directly, because its invoke signature already matches.

Only the import, the implements clause and the @Override comment change. The body of invoke, and its handling of kind 15 and 16, stays as it is. Other code that still types these objects as ActionHandler needs a look. A test should check that an SqlLambda for each kind is an instance of Function1 and returns the same results as before.